Our generated dependency-injection factories, including SymbolSubscriptionViewModelFactory for the price-alarm flow, are written against two interfaces with unclear names, `i.c.e_2` and `j.a.a_2`. Nobody can tell from the code that these are a factory contract and a provider. That makes the wiring hard to follow and keeps these classes apart from the rest of the Dagger graph. I want them to implement Dagger's standard `Factory` and take `javax.inject.Provider` dependencies. Their behaviour, constructor shape and `create` signature should stay exactly as they are.

Right now SymbolSubscriptionViewModelFactory implements `e_2<SymbolSubscriptionViewModel>`. It holds three `a_2` fields, for PriceAlarmRepository, SymbolStore and MtxMqttConnectionManager, and the constructor and the static `create` take them in that order. The class comment says the repository goes through the view model's constructor and the store and manager are set afterwards. What `e_2` and `a_2` are is unclear from their names alone. Used this way, they are probably the factory and provider contracts, which makes them candidates for Dagger's `Factory` and `javax.inject.Provider`. Nothing in the shown code makes that a certainty, so I want to check their declarations before committing to it.

I want to swap the types in place. I keep the field names, the parameter order and the `create` method as they are, so the body of `get()` and any injection into the view model do not change. I could add adapters that bridge the old interfaces to the standard ones, but that keeps the unclear types alive and adds a layer for no gain. The same replacement has to happen in every sibling factory so the graph stays consistent. That covers the other SymbolSubscriptionViewModelFactory in the datatable UI package, AlarmViewModelFactory, MqttSessionFactory, ViopCheckerFactory and NewsViewModel_Factory, and probably more that I still need to find.

I need to check `get()` and any members-injection helpers in this class. They should only call `get()` on the providers, so that they still compile against `Provider`. Every caller that builds these factories with `a_2` instances also needs a look. A test should build the factory through `create` with stub providers. It should then check that `get()` yields a view model that received the repository, and that the symbol store and connection manager end up applied, as the class comment describes.